The Camera model keeps its login credentials and network identity in fields whose names say something else. The username sits in videoCodec, the password in audioCodec, the MAC in description, and the DDNS host and port in portalHost and bitrate. This misleads anyone reading or changing the code. We want names that match what each field holds, and app behaviour must stay the same.

In AccountConfirmHandler, an empty getAudioCodec() opens ModifyAccountActivity, and the code copies videoCodec and audioCodec onto AppState.currentCameraInfo. The comment above that check already says it means an empty password. So the code tests the right value through the wrong name, and a reader would think codecs matter here. The accurate fix is to rename the fields in Camera itself (username, password, mac, ddnsHost, ddnsPort, deviceId) and update every caller. Adding wrapper getters on top of the misleading fields would leave two names for one value, so I rule that out. This handler's branch will then test getPassword() and copy getUsername() and getPassword() across.

Other callers have to move with it. BaseInfoFragment, QueryDeviceFromCloudRunnable's mac-keyed maps and its re-login comparison, and Camera.copy() all use these names, and further callers probably need a look as well. A test should show that an empty password still opens ModifyAccountActivity with the same username and password carried over, and that copy() keeps every renamed field.